The category detail goods screen crashes when it is opened without a goods category, and a failed load-more request leaves the list's loading footer stuck. The screen should show an empty state when there is no category, and let the user retry a failed page load.

Right now `requestCatgoryGoods(page)` reads `mGoodsCategory.id` without checking it, so a null category causes a NullPointerException on the first request. How the category can arrive as null, probably through a missing or bad intent extra, still needs a look. I'd rather guard inside the request method than in onCreate, because refresh and load-more both pass through it. With no category I show the empty view on `mStatusView`, null-checking that too, then call `finishRefresh()` so any pull-to-refresh indicator stops.

In the error callback, only `page <= 1` is handled, by showing the error view with a retry. For later pages nothing informs the adapter, so its load-more state never resolves. I'll call `mAdapter.loadMoreFail()` in that case so the footer lets the user tap to retry. Tests should check that a null category shows the empty view without crashing, and that a failure on page 2 triggers loadMoreFail and not the full error view.